The upload task points at its own hardcoded server address instead of the app's configured API host, so uploads can go somewhere other than every other request. It also stops compiling now that the response wrapper's business data is generic. Uploads should follow the shared host and still compile.

Right now `BASE_URL` in `UploadTask` is a fixed literal address. Every other request probably goes through `APIService`, so pointing at a different environment means editing this class separately, and it is easy to forget. Deriving `BASE_URL` from `APIService.host` keeps a single source of truth. I want to keep the constant rather than inline the reference, because the rest of the class builds its URLs from `BASE_URL`. I still need to check that `APIService.host` ends with the same trailing path this class expects when it appends endpoints.

`ResponseT` is now generic, with `T getBizData()`. Parsing with the raw `ResponseT.class` erases that return type to `Object`, so the call to `JSON.toJavaObject`, which expects a `JSON` argument, no longer compiles. At runtime fastjson probably fills an untyped field with a `JSONObject`, so casting `getBizData()` to `JSON` should work. I need to do this in both the success return and the `IOException` branch.

What happens when `bizData` is null or not an object still needs a look. A test should feed a sample response body and check that the resulting `UploadFileInfoResponse` fields are filled.